The reset method on SpecialsHelper is named reset2, which implies there is a first version when there is not. Related code also uses misleading or terse names such as pendingCleanup, syncAction and one-letter loop variables. Rename these so the names say what they mean, with no change in behaviour.

GameScene calls SpecialsHelper.reset2() in two places. One is the teardown path, next to LineRegistry.clear() and BackgroundHelper.cancelColorChange(). The other is the back-key path, just before activity.finish(). No other reset exists, so the trailing 2 tells a reader nothing. I am renaming the method to reset and updating both call sites in this file. I also update the class comment that says reset2 must run before a new game. This is a rename only. The method body and its static final modifiers stay as they are.

Alongside this I am doing the broader naming cleanup in the related helpers. Snake's pendingCleanup becomes active, and the advance and findFreeLink parameters are renamed. LineRegistry's one-letter loop variables get clearer names. Every reference to a renamed public member has to move with it, so I will search the project for any other reset2 or pendingCleanup uses. There is no new behaviour to test. The check that matters is that the project compiles and that leaving a game still stops special spawning.